The ad adapter contract's load method is named `loadAd2`, a leftover suffix that suggests an older `loadAd` still exists. Rename it to plain `loadAd` across the interface, every adapter, the repository call sites and tests, so the API reads cleanly and callers aren't confused.

In this Vungle rewarded adapter, `loadAd2` overrides the `AdAdapter` contract method. It takes a `CachedAdResponse` and a `(PrivonorResults<*>) -> Unit` callback, returns early without ever calling the callback when `adapterInfo` is null, and otherwise stores the callback in `resultCallback`. The doc comment on `resultCallback` also names `loadAd2`. The "2" adds no meaning. The repository's catch block comment already talks about "the adapter's loadAd", so the code is inconsistent with itself.

This is a pure rename with no behaviour change. I rename the interface method and then every override: Vungle, Mintegral, Meta, Programmatic and Unsupported. I also update callers in `AdRepository` and `PrivonorProgrammatic`, plus the tests, and fix the KDoc mentions. The compiler catches any override or call I miss. Existing tests should keep passing unchanged apart from the name, including the Vungle test that loads "first" and "second" in sequence. A grep for leftover `loadAd2` in comments is worthwhile.